The child's weekly usage screen (SeeUserWeekTime) assumes the server always sends a full week of daily totals. When the answer holds fewer days, the screen should still chart the days that came back and show the latest day's total as the chosen day, not fail or show wrong data.

SeeUserWeekTime takes the daily list from the answer, fills the LineChart in tab_chart, and sets usertime_detail_time and usertime_detail_timedetail for the selected day. It probably walks a fixed week length or reads fixed positions in the list. A shorter answer then runs past the end or picks the wrong day. I want everything sized from the list itself: one chart entry per returned day, with the default selection on the last entry received.

I could pad the list to seven days with zero durations. I won't, because that invents days the server never reported. The chart's values should match the answer exactly. A single day and an empty body still need a look. The detail screen already has its own empty-week case.

For the test I'll use answerEveryRequestWith to return two days, 20261216 at 3600000 ms and 20261217 at 1800000 ms. It should pin down three things: the data set holds exactly 2 entries, the heading reads "1217使用时长", and the detail reads "30分0秒".